Screens in the app extend different base classes. NMPrincipal and ListaActivity use SuperActivity, and the news swipe screen uses SuperFragment. The main screen should run on the same tracked fragment-activity base as the other screens, so analytics tracking and fragment support behave the same everywhere.

Right now NMPrincipal extends SuperActivity. ListaActivity does too, and NoticiaSwipeActivity extends SuperFragment. So screen-level behaviour is split across two bases. Whatever analytics registration each base does probably differs, and the main screen's click tracking through WMAnalyticsManager/WMGAITracker may depend on which one it gets. I'm moving all three screens onto one TrackedFragmentActivity base instead of patching SuperActivity to match SuperFragment. With a single base there is one place for lifecycle tracking, and fragment support comes for free. For NMPrincipal this only means swapping the import and the superclass. Its interstitial and button logic should stay untouched, though I still need to check that every override it relies on exists with the same signature in the new base.

A Robolectric test should pin down four things. The main screen starts under App. btn_dn shows "Diário de Notícias", and tapping it opens ListaActivity. A GoogleAnalytics log entry mentioning "Diário de Notícias" is produced, which proves the tracker is still wired after the base change.